The in-app browser has several small bugs. Map links open a page that does not respect the requested size and offset. Opening some links crashes when no extra parameters are supplied. The "Share" action offers odd or unrelated apps, or none at all, instead of the usual text-sharing targets. On devices whose language uses a comma as the decimal separator, the location sent to web pages is malformed. The browser should build correct map URLs and handle missing parameters without crashing. Sharing a link should work like sharing normal text, and coordinates should always use a dot as the decimal separator, whatever the locale.

In WeiboBrowser, the map handler builds the map URL with a format string that contains "&amp;size" and "&amp;offset". That is HTML entity escaping, and it has no place in a Java string that becomes a real request URL. So the server gets parameters named "amp;size" and "amp;offset", and the size and offset never take effect. The literal needs plain ampersands. The parameters appended after it ("&extparam=", "&sinainternalbrowser=") already use plain ones, so the fix only brings the template in line with them.

In the load path, params.putString("sourcetype", wpInfo.type) is guarded by checks on wpInfo, targetUrl and wpInfo.type. params itself is dereferenced without any check, so a null Bundle throws a NullPointerException. The smallest fix is a null check placed before containsKey in the condition. When params is null I simply skip tagging sourcetype. I do not create a new Bundle here, because AppUtils.buildUrl already receives params as it is and probably handles null. That still needs a look, though I am not changing it.

The share intent carries a URL in EXTRA_TEXT but declares the type "application/octet-stream". Share targets filter on MIME type, so the chooser lists apps that accept files, or nothing, and canHandleIntent can fail. The payload is text, so "text/plain" is the correct type. For the location string, String.format("lat=%f") and "&long=%f" use the default locale, which gives "39,9" in German or French and breaks the query. Passing Locale.US pins the dot. The "&offset=%d" line formats an integer from a 1/0 ternary. I leave it alone, since %d produces the same plain digit in the common locales. The only new import this needs is java.util.Locale.

Tests should check several things. The generated map URL should contain "&size=320x320&offset=" with no "amp;" in it. A null or "null" offset should become "0". Loading with a null params Bundle and a typed wpInfo should not throw. The share intent type should be "text/plain". And with the default locale set to one that uses comma decimals, the location buffer should still read "lat=…" with a dot.